Long-pressing a tile on the home screen opens that tile's colour picker and vibrates, as it should. But when the finger lifts, the tile's normal click also fires. For the phone tile, that means the dialer launches on top of the colour picker. Long-pressing a tile should only open its colour picker, with no app launched on release. While in this code, the status-bar expand call should also not try to invoke its reflected method when that method could not be looked up.

Each tile in WindowLauncher has an OnLongClickListener. It builds an intent for the individual tile colour picker, starts it, vibrates for 100 ms, and then returns false. One listener even carries a comment saying that returning false leaves the long press unconsumed, so the framework can also deliver the tile's click when the finger lifts. That is the cause of the bug. Because the listener does not consume the event, the view treats the release as a tap, and the tile's OnClickListener launches its app right after the picker opens.

The fix is to return true from every one of these long-click listeners. I will replace the misleading comment with one saying the long press is consumed. I prefer this to something like a "long press just happened" flag checked in each click handler. Returning true is the contract Android already provides, and it keeps the click handlers unchanged. I need to change every tile's listener, not just the phone tile, or the bug stays on the others. Separately, in the status-bar expansion code, the lookup of showsb can throw NoSuchMethodException and leave showsb null while sbservice is non-null. I will guard the invoke on both being non-null so it cannot hit a null method.

The existing test calls performLongClick directly, which never exercises the finger-lift path. The test should instead dispatch a real ACTION_DOWN, idle the main looper past the long-press timeout, and then dispatch ACTION_UP. It should then assert that the next started intent is IndividualTileColorChangeActivity with TILE_NAME "phone_tile", that the vibration lasted 100 ms, and that no further activity (the dialer) was started.